Path segments parsed from binary content streams come out with wrong geometry. Curve operands, close-path rectangles and control-point directions are decoded in a byte order or field arrangement that does not match what these operators actually store. The resulting shapes are misplaced or distorted in the output written by the content writer. Every path-related operand box in this parser needs to be decoded using the reversed-box layout these records really use, so that rectangles and curve directions render where they belong.

Right now every path-related read in this parser goes through byteStream.readBoxReversed(). That covers the two boxes in readCurveOperands, the single box in emitClosePath that goes straight into contentWriter.appendRectangle, the outDir and inDir boxes in the variable-length curve handler, and the v6 box whose width and height get copied into the synthesized v7 rectangle. The surrounding reads of the int id and the skipped shorts, plus the remaining-length arithmetic passed to dispatchPathOperator, look right. The fault is in how each box's fields are laid out, not in where the box starts or how many bytes it takes.

My fix is to switch these call sites to a readBoxReversedAlt variant on the byte stream, which I still need to add or confirm. It should decode the reversed box with the field arrangement path records actually use. I'm not changing readBoxReversed itself, because other operators in the project probably depend on its current behaviour and I haven't checked all of its callers. The alternate reader has to consume exactly the same number of bytes as the original. Otherwise every length calculation here, such as length - 22 and totalLength - (remaining + 8), goes wrong and the following operator is misread.

I'm applying the change to all six path reads together so the two curve variants and close-path stay consistent. In the v6 case, width and height are taken from the new decoding, so those values will change. A test should feed a known curve record and a known close-path record, then check the exact rectangle values handed to appendRectangle and dispatchPathOperator. It should also check that the stream position afterwards lands on the next operator.